The screens call a set of sort-related members on AuxSortEntity, including sortByName, sortByDate, applySortOrder, finishSort and trimSortCache, but the class does not provide them, so those call sites cannot resolve. Each of these members needs to exist as a public, no-argument method on AuxSortEntity, so that the screen code compiles and every call can be seen to have run.

AuxSortEntity currently ends after a method that runs sortStageTwo() and then new ExtPayEntity().snapshotPaymentStage(). It has none of the roughly two dozen members the screens call, among them prepareSort, loadEntries, mergeRuns, swapEntries, dedupeEntries and flushSorted. Sibling classes such as CoreSortData are getting the same treatment for their own screen-facing names. I want one consistent pattern across all of them: a private int callSteps counter and a public void method per name whose only job is to increment it. That gives each call an observable effect without inventing sorting behaviour the screens don't rely on. Routing these through the existing sortStageTwo chain is tempting but would pull payment snapshots into every call, so I leave that code untouched.

Some names overlap across classes (sortByName, sortByDate and applySortOrder are also on CoreSortData, and loadEntries appears elsewhere). That is fine because each lives on a separate class with its own counter. I keep the methods in alphabetical order so they are easy to compare against the screen call sites, and the other files still needing their own members probably deserve a look too. A test should construct an AuxSortEntity and call each method, then check that callSteps rises by exactly one per call, and that compilation of the calling screens succeeds.